The navigation helpers in this file still call `Logger.printMessage` to report blocked or failed navigation. The logging API is moving to `Logger.logMessage`, so these call sites need to follow. They cover the "current destination is not the current fragment" message and the navigate-safe success and error paths. Otherwise this file falls out of step with the rest of the codebase, or stops compiling once the old name goes away. Message text and navigation behaviour must not change.

`canNavigate` compares `findNavController().currentDestination?.id` with `currentFragmentId`. When they differ, it logs and returns false. `navigateSafe` and `navigateSafeDirections` wrap the navigate call in a try/catch and log any exception's message. `navigateSafeDirections` also logs whether it may navigate. All five of these log calls go through `Logger.printMessage`. The logger method is being renamed to `logMessage`, and other extension files, such as the view touch helper, are switching at the same time. So this file just needs the same mechanical rename, keeping the same message strings.

I'm not adding a deprecated alias for `printMessage`. The rename is meant to be complete, and callers should move rather than keep two names. I still need to search the whole project for any remaining `printMessage` callers, since more files change than the ones I'm touching here. No control flow changes. The equality check, the try/catch, and the `navigate` arguments all stay as they are. A test could fake a mismatched destination and check that `canNavigate` returns false and that one message goes through the logger. Mostly, the build compiling against the renamed logger is the real check.